GraphQLAYMTChannel's serialize method does not compile. It writes through a Jackson JsonGenerator, whose write calls can throw IOException, but the method neither declares nor handles that checked exception. The method needs to let IOException propagate so the model class builds alongside the other GraphQL models.

Right now GraphQLAYMTChannel.serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, together with the JsonGenerator and SerializerProvider, to GraphQLAYMTChannelDeserializer.serialize. That delegate writes JSON and probably declares IOException, and serialize has no throws clause, so javac rejects it. I could wrap the call in a try/catch and rethrow unchecked. But that would hide real I/O failures from callers. Jackson's own serialize signatures already declare IOException, so adding "throws IOException" is the natural fit. It also matches what I'm doing to sibling models such as GraphQLMessageThreadKey and GraphQLIcon.

The file needs a java.io.IOException import. The delegate call and its arguments stay as they are. I should still check the real name and signature of the GraphQLAYMTChannelDeserializer method. Some sibling deserializers use different method names, and I also need to confirm that bufferAndPosition.buffer is the right field. I don't see a behaviour change worth a dedicated test. A clean compile of this class, plus an existing serialization round-trip for an AYMT channel if one exists, should be enough.